In several Module 4 screens, the value returned by session.getUserDetails() is stored in locals named uid, uuid or email, even though it is passed to the Module4 API as the session token. These misleading names confuse readers. They should all describe what the value actually is, with no change in behaviour.

In this screen, the request to moduleFourSingleurl takes the value from session.getUserDetails() and passes it as the first argument, next to the constant "APP" and the MResult body. The local holding it is called uid. The sibling screens use uid, uuid and email for the same value. The inconsistency probably comes from copy-paste. What gets sent is presumably the auth token the API expects, so none of those names fit. I am renaming the local to token here and at the matching call sites: the download screen, the post list, next-page and finish calls, and the two sendUserPost calls in SubModule4_3.

I am not renaming getUserDetails itself. That would ripple through every caller and the session class, and the risk is larger than the benefit. This stays a local rename only. The argument order and values are unchanged, so request behaviour should be identical. No new test is needed beyond confirming the build and that existing calls still pass the same value.